The database view models, like UserView and WishView, type their date fields with the unclear names bk.i_2 and bk.g_2. That makes the code hard to read and hard to use with normal date APIs. These fields should use the standard kotlinx-datetime types instead: Instant for timestamps and LocalDate for release dates.

Right now UserView keeps joinDate as i_2 and mediaThumbnailEntity_releaseDate as a nullable g_2, both imported from bk. I can't tell from the names what these types are. From how they are used, i_2 is a point in time, for join, wish, done and created dates. g_2 is a calendar date with no time, the release date. So I map i_2 to kotlinx.datetime.Instant and g_2 to kotlinx.datetime.LocalDate. Release dates keep their nullability, because every thumbnail field can be null.

This can't be done in one file only. The same types go through WishView, the ColumnAdapter declarations (joinDateAdapter, wishDateAdapter, doneDateAdapter, createdAdapter), the generated query mappers, PasswordResetRequestEntity, and WishApi.getWishesSince. WishApi sends toString() of the value unchanged, so the Instant text format must match what the server expects.

The adapters also need a look, because their encode and decode must round-trip the strings that are already stored. A test should read an existing stored date string through an adapter and write it back, and check that the text comes out the same.